The avatar picker in UserSettingActivity requests READ_MEDIA_IMAGES through a permission wrapper that doesn't match the one other screens use. The app's screens need a single permission-request API, so that rationale handling and callbacks behave the same everywhere and the wrapper zoo can go.

Right now requestAvatarPick goes through PermissionRequest.with(this). It attaches the rationale via .rationale(RationaleHandler(PermissionRationaleDialog(this))) and takes a PermissionCallback imported from com.jalrotro.richway.ui.activity. Elsewhere, the camera, media and storage requests are moving to XXPermissions with OnPermissionCallback and .interceptor(...). This screen is the odd one out. I'll switch it to XXPermissions.with(this), pass the same RationaleHandler through .interceptor, and implement OnPermissionCallback. The onGranted signature, with a MutableList<String> and allGranted, stays as it is, and the gallery still opens only after the grant. I'm not rewriting the rationale UI. RationaleHandler probably needs to satisfy the interceptor type XXPermissions expects, and I still have to check that it does, since the other files pass PermissionInterceptor or PermissionCallback types there instead.

Once every caller is migrated, the old PermissionRequest and PermissionCallback types may have no users left. Any other overrides in this callback also need checking against OnPermissionCallback's method names, such as onDenied. The tests should pin down a few things. Granting READ_MEDIA_IMAGES opens PictureSelector. Denying it doesn't open the gallery. The rationale dialog still appears before the system prompt.